The static entry points of DynamicWorkflow have grown many aliases. There are several names for starting a workflow, attaching to one, checking whether one runs, and clearing it. Callers mix them freely, which makes usage inconsistent and the API hard to learn. The class should expose one name for each of these operations, and all callers should use that name.

Today DynamicWorkflow has wrappers that do nothing but forward. init forwards to create, getInstance(activity, listener) forwards to attach, isRunning and hasInstance return isActive(), and stop, cancel and clearInstance call reset(). Behaviour is identical whichever name a caller picks, so the aliases add surface without adding meaning. I keep create, attach, isActive and reset, because the other methods already delegate to them and doc comments sit on attach and reset. That makes them the canonical names. I drop every alias rather than deprecating them, so that the code converges right away.

Removing them breaks every call site that still uses an alias. PaymentPayoffPresenter and CreditScorePresenter call getInstance in submit and must switch to attach, with the same casts and null handling. Other callers of init, isRunning, hasInstance, stop, cancel or clearInstance probably exist elsewhere, and I still need to find them all and move them over. Tests should pin down that attach returns null when no workflow runs, and that reset makes isActive false.